The notification receiver compares the incoming NOTIFY code against a bare literal 32. That leaves readers guessing what the code means and lets it drift from the notify codes defined elsewhere. Make the check read by meaning, with behaviour unchanged.

Right now onReceive pulls the extras bundle and logs "no extras" when it is null. Otherwise it reads NOTIFY with getInt, so a missing key yields 0, logs the value, and acts only when the value equals 32. It then goes on to read STATE. The 32 is a magic number, and the comment repeats it without saying what it stands for. I want the comparison to reference the named state-notification code in XCCenterNotify, NOTIFY_STATE. Then the receiver and the sender share one definition. I still need to confirm that this constant's value is 32, so the branch fires exactly as before.

While I'm here, I'm folding the temporary tag variable into the logError call. That is purely cosmetic. I'll also update the comment so it names the constant rather than the number. The missing-NOTIFY default of 0 still falls through to no action. A test should check that a bundle with NOTIFY set to the state code reaches the STATE handling, and that 0 or any other value does not.